The reader's night-mode state is wrong after a backdrop change. For example, switching from night (mode 61) to mode 3 leaves night mode reported as on. Night mode should reflect whether the current backdrop is 61, and the change event should still fire only when night is entered or left.

In the backdrop-mode setter, when the value changes, isNightMode is set to an expression that is true whenever the mode crosses into or out of 61. So it really means "toggled", not "night is on", as the comment admits. Going from 61 to 3 sets isNightMode to true even though night is now off. Anything that reads isNightMode later sees a stale, inverted state. The same value also gates the "night_mode_changed" callback, which is the only place the toggle meaning is wanted.

I'll split the two meanings. A local nightToggled keeps the crossing check and gates the event. isNightMode becomes simply value == 61. Both are computed from temp and value before field is overwritten, so the order stays sound. Whatever else reads isNightMode probably needs a look to confirm it expects the real state. A test should check 61→3 gives isNightMode false with the event fired, 3→61 gives true with the event fired, and 3→5 fires no night event.